When saving a bitmap to the gallery fails, because no output stream opens, the PNG encode fails, or an exception is thrown, an empty MediaStore row is left behind and the save can still look successful. Failed saves should leave no entry and report failure.

Right now the MediaStore branch opens an output stream for the inserted uri and compresses the bitmap only when the stream is non-null. It ignores the boolean that bitmap.compress returns and never deletes the row. A null stream, a failed encode or an exception thrown while writing therefore leaves an empty entry in the gallery. The method probably still goes on to report success afterward. The path where the enclosing check fails, which is probably a null uri, also has no explicit failure result.

I'll treat a null stream and a false return from compress the same way: delete the uri through the content resolver and return false. If an exception is thrown inside the try-with-resources, I'll delete the row and rethrow, so callers still see the error. The outer else returns false. This matches the cleanup GallerySaver gets for its own byte writes. A test should check that the row is gone after a failed write, not left pending.